Consumers of the streaming-socket domain actions have no ready-made stream of per-selection offers or FanCash earn rates. Each one has to map the betslip data updates itself. Those updates are also typed only as the general update kind. The actions should expose both values, keyed by selection id, with a missing value allowed as null. This gives the betslip repository one typed source for both.

Today `DefaultSportsbookStreamingSocketsDomainActions` reads its flows from `observeUpdates` once at construction. It exposes `betslipDataUpdates` as a plain `Flow<StreamingSocketUpdate>`, even though only betslip data updates belong on it. That loose type is a real hazard. `OffersCollector` casts every value to `StreamingSocketUpdate.BetslipDataUpdate` and ends collection with a ClassCastException on anything else. So I narrow `betslipDataUpdates` to `Flow<StreamingSocketUpdate.BetslipDataUpdate>` on both the interface and the implementation. A flow of that type can only carry data updates, so it is safe to hand straight to `OffersFlow`. Because `Flow` is covariant, it fits the existing `Flow<StreamingSocketUpdate>` parameter without changing that constructor.

I then add `offers` and `fanCashEarnRates` to the interface. They wrap `betslipDataUpdates` in `OffersFlow` and `FanCashEarnRateFlow`, and I document them as keyed by selection id. I make the values nullable (`Offers?`, `Double?`) so a straight bet without an offer or rate can appear in the map. That means `OffersFlow`, `OffersCollector` and the repository's `socketOffersFlow`, `socketFanCashFlow` and `createSelectionsFromStore` all move to nullable value maps. `FanCashEarnRateFlow` probably needs the same treatment, which I still need to check.

These wrappers are cold, so each collector subscribes to `betslipDataUpdates` on its own. A test should emit a `BetslipDataUpdate` and check that each flow yields one map per update, keyed by selection id, with null where a value is absent.